In the internal ParseUtils object, two try blocks store their result in a temporary local and then return it on the next line. This adds noise without adding meaning. Simplify them so the result expression is the block's value, keeping behavior and error handling unchanged.

The two try-expressions each assign to a throwaway local and then evaluate it on its own line. One is the libappText/item pair that builds a DownloadItem from the scanned text. The other is the hex string built by String.format with "%32s" and replace(' ', '0') from the MD5 digest. Kotlin's try is an expression whose value is its last expression, so each constructor call or format call can be that last expression. The catch blocks log through DLogger.debug and yield null, and they stay as they are. Inlining is the plain fix. A helper for the hex padding isn't worth it for a single use, and the zero-padding format must stay identical.

This is part of a wider readability pass that renames vague parameters elsewhere. It changes nothing else in this file. Nothing observable should change, including the padded 32-character hex output for digests with leading zeros. An MD5 test with a known value, ideally one whose hex starts with a zero, would pin that down. A test that parses by name and gets a non-null DownloadItem covers the other path.